The overlay dialog window takes its settings through wrapper types named TabState, Direction and ScreenDensity. These names are misleading: they wrap Compose's dialog properties, layout direction and density, and the code has to reach through a `.real` field to get at the actual values. The window and the code that creates and updates it should work directly with Compose's own DialogProperties, LayoutDirection and Density. That way the dialog's cancel behaviour and RTL handling read plainly and match the framework types callers already hold.

Right now the OverlayWindow constructor takes TabState, Direction and ScreenDensity, and updateParameters takes TabState and Direction. updateParameters unwraps them through `properties.real` and `layoutDirection.real`. It sets cancelable from dismissOnBackPress and canceled-on-touch-outside from dismissOnClickOutside. It sets the layout direction to RTL when the wrapped value is LayoutDirection.Rtl and to LTR otherwise. The wrappers add nothing except the extra hop and names that mislead.

I am switching the signatures to DialogProperties, LayoutDirection and Density and dropping the `.real` hops, so the checks become plain calls on the real types. The behaviour stays the same: the same two flags drive cancel behaviour, and the same Rtl comparison picks the view direction. I could keep the wrappers and just rename them, but the values come out of composition locals as the Compose types anyway. I can make UiLocals stop wrapping LOCAL_DENSITY and LOCAL_DIRECTION by passing null as the mapper, and then everything downstream uses the framework types.

This change ripples outward. ComposeHostKt.overlay has to cast the consumed locals to Density and LayoutDirection and take DialogProperties as its handle. RestartLambda and SyncLambda have to store the new types in their fields. All of these need to change together, or the constructor calls stop compiling. I should also check whether anything else still builds or reads TabState, Direction or ScreenDensity before deleting them. A test should create the window with DialogProperties that have each dismiss flag toggled and with both directions. It should assert isCancelable, the touch-outside behaviour, and that the layout direction ends up RTL only for Rtl.